The date picker crashes when its page state gets serialized, for example when the fragment's state is saved. Each page holds a date range as an Android Pair, and Pair is not serializable, so writing the page throws. The page's full state, including the range with its normalized start and end times, needs to survive serialization and come back intact when restored.

DatePickerPage is a Serializable nested class inside FragmentDatePicker. It keeps a type, startDate, endDate, selectedDate and a range field of type Pair<DateTime, DateTime>. The DateTime fields presumably serialize without trouble. android.util.Pair does not implement Serializable, so default serialization of a page fails as soon as it reaches range. The constructor requires a non-null range and normalizes it: the first date is moved to 00:00:00 and the second to 23:59:59 of its own day. The range therefore always holds two concrete dates, and those two dates are all that needs to be stored.

I mark range transient and add private writeObject and readObject methods. writeObject calls defaultWriteObject and then writes range.first and range.second. readObject calls defaultReadObject and rebuilds the Pair from the two DateTimes in the same order. I considered swapping Pair for a custom serializable class, but that would touch every place that uses range.first or range.second or builds a page from a Pair, and callers elsewhere do pass Pairs. Keeping the field type keeps the change local. Because the stored dates are already normalized, readObject does not normalize them again. A test should round-trip a page through ObjectOutputStream and ObjectInputStream, then check that isInRange gives the same answers as before, both at the day boundaries and just outside them.